The journey list's button-text code stores the formatted distance in a local called `key`, a name that says nothing about what it holds. Across the app, several such unclear locals should read as what they are. Nothing the user sees may change.

In JourneyList, each journey button's label is built from the start city, the stop city, the distance and the elapsed time. The distance comes from `BigDecimal.valueOf(data.getDrove()).toPlainString()` and is cut one character after the decimal point, so 12.37 becomes "12.3". That string is held in `key`, which suggests a map key or identifier, not a distance. I'm renaming it `distance` in its declaration, in the truncating `subSequence` call and in the concatenation with `km` and `elapsed`. This matches the name already used for the same truncation pattern in GpsCalculator's `updateText`.

This is a pure rename, so the label text stays byte-for-byte the same. The truncating behaviour described in the comment is kept, including how it handles a plain string with no '.', if one can occur. The similar opaque names elsewhere (`drh`, `cit`, `fByPoint`, `scoreOnly`, `editText0/1`) get the same treatment. A test only needs to confirm that the button text is unchanged for a sample journey.